When editing a second shipping address, the address screen should show a "设为默认地址" button and hide the row that contains the `open` toggle. At present the button's wording and that row's visibility are not set when the screen starts. Users should see one clear way to make an address the default.

Shipping_address_Activit looks up btn_setdeflt and wires its click listener in its setup, but it never sets the button's label. It also leaves the row around R.id.open at whatever visibility the layout gives it, so the screen can offer two ways to mark an address as default. I plan to set the button text to "设为默认地址" right after the listener is attached and to hide the parent of the open view. I hide the parent rather than the open view alone so that no empty labelled row is left behind. The setup sits before the Jumptype branch, so it applies to every jump type.

In OlderShopTest, before the existing click on btn_setdeflt, I want the form for the second address to assert that the button reads "设为默认地址" and that the parent of R.id.open is View.GONE. The assertions that follow still check that clicking the button sets isChosed to "1" on the stored entry, so the tests cover both what the user sees and what the button does.